The mini view's code refers to the hollow layout's views as the hole, the title and two buttons, but the binding only offers leftIcon, rightIcon, divider and label. Code written against those mini-view names cannot reach the views today. Both naming schemes should work.

Right now HollowBinding holds the root HollowLayout and four views: leftIcon, rightIcon, divider and label. Callers on the mini-view side expect maskArea, titleView, toggleButton and listButton instead, so they cannot reach those views. I don't want a second layout or a second binding class, because the views are the same objects. The simplest fix is to add four final fields that are assigned in the constructor from the existing ones: maskArea from divider, titleView from label, toggleButton from leftIcon and listButton from rightIcon. Each field keeps its existing type: View, TextView or ImageView.

These are plain aliases, so nothing is inflated twice, and existing callers that use the old names keep working. The pairing I picked, with the left icon as the toggle and the right icon as the list, should still be checked against how the mini view uses them. A test should bind the layout and check that each new field is the same object as its counterpart.